The HTTP logging the app writes through okhttp3 prints each request's headers, including the user's login token in the Authorization header. Anyone who can read the logs can see the token. The log should still show that an Authorization header was sent, but with its value masked, while requests keep carrying the real token, channel and version headers.

Today the network chain attaches the token, the "channle" header and the version header to every request. The existing test checks, through a local HttpServer probe, that those headers arrive, and that the view received exactly one call. Logging goes through the "okhttp3" java.util.logging logger. From the need described, the logging interceptor probably prints header values verbatim, so the token ends up in the log. The fix should belong in the logging setup, by asking the logging interceptor to redact the Authorization header. Stripping or weakening the header on the request itself is the wrong place, because the server still has to receive the real token.

To pin this down, I extend the existing test instead of writing a new one, since it already drives a real request carrying "token-1". I attach a Handler to the okhttp3 logger that collects every message. I assert that the log contains "Authorization: ██" and never contains "token-1", and I remove the handler in finally so other tests are not affected. The header assertions against the probe stay as they are, which proves the real value still reaches the server.